The same Compose runtime concepts are imported under many different names and packages across the codebase: ComposableLambdas, NodeFactory/ComposableContent, and several runtime classes. This makes the code hard to read and keep consistent. This file should use the single agreed set of imports instead.

Today this file pulls ComposableLambdas from composelambda, uses node.NodeFactory and lambdaholders.ComposableContent for the composable lambda type, and imports runtime.ComposeContext and runtime.SlotMarkers. Other files reach the same things through ac, lambdas, composition and other packages. I want one convention everywhere. That means composables.ComposableLambdas for the factory, androidx.compose.runtime.internal.ComposableLambda for the lambda type, and runtime.ComposerEmpty for the empty-slot sentinel. ComposeContext also goes; presumably nothing here still needs it, but I should check its uses in the body.

The import block is the easy part. Every body reference to NodeFactory, ComposableContent, SlotMarkers or ComposeContext also has to be moved to the new names, or the file will no longer compile. The sibling lambda-holder classes still declare fields as NodeFactory while importing only ComposableLambda, so those probably need a look too. The check that matters is that the whole project compiles and that remember blocks still compare against ComposerEmpty.empty.